The follower enemy no longer matches the shared game-object and physics API that the other level objects, such as the second player, now use. It needs to build against that API again and keep chasing the player's height exactly as it does today.

Today FollowerEnemy keeps its physics box in a field called body and refreshes it each frame with body.place. It handles messages through an onEvent method and takes its frames from AssetManager.enemyFrames. The common GameObject base now declares a physics field and an abstract onMessage(int). So onEvent no longer fills the abstract method and body is no longer an inherited field, which leaves the class unable to compile. Player2 is moving the same way, to physics, physics.update and the getWidth and getHeight accessors. I follow those names rather than keep compatibility aliases in the base class, because one vocabulary across all objects is easier to follow.

The frame reference moves to AssetManager.wheelSprites, which is probably the same wheel art under its new name. I still need to confirm that it exists and that enemyFrames is gone. The rest stays as it is: the null guard before the per-frame physics update, bodyWidth of 40 and bodyHeight of 0, and the empty message handler. A test should check three things. The enemy constructs with a Physics box. It moves toward the player's y only when the gap exceeds 10 pixels. A call to onMessage has no effect.